The module class that DeviceIdSupplier serves, and the types around it, carry unclear names such as hp0, pq2 and wa1. A missing React context is signalled through an opaque h.j call. Give these readable names and make the null-context failure an explicit IllegalArgumentException, so the code and its tests say what they mean.

Today DeviceIdSupplier holds an hp0 owner, widens it to pq2, and fetches the React context through getAppContext().b.f(). When that context is null it calls h.j("React Application Context is null") and then returns null, and nothing in the class makes clear what that call does. I am renaming hp0 to InstallationIdModule and pq2 to BaseModule. The supplier will implement kotlin's Function0 in place of wa1. The context will be read through contextRef.getReactContext(). The null branch will throw IllegalArgumentException directly, with the same message, in both the index-0 and the mixed-number branches. The local pq2 variable goes away because the field type is enough.

AppContext's fields and the other callers of hp0 also need a look so they follow the rename. The test constructs InstallationIdModule everywhere it used hp0. It pins down several things: the index-0 id parses as a UUID and stays stable across fresh modules, the index-1 value lies in [0, 1) and repeats, and a null context produces exactly that exception message.